PaletteTaskFactory takes its ItemRepository and ApiClient dependencies through an opaque `a_2` wrapper type. That type is unclear and does not match standard dependency injection. The factory should accept ordinary `javax.inject.Provider` instances, like the other injection factories being brought in line, so it is readable and wires up cleanly.

PaletteTaskFactory holds two fields, colorRepoProvider and apiProvider, both typed with the unclear `a_2` from `S9`. The constructor and the static create method take the same type. At call time it pulls values with get() and hands them to newPaletteTask along with barcodeId and a listener. The only thing asked of `a_2` here is a get() returning the dependency, which is exactly the contract of `javax.inject.Provider`. Companion factories such as SyncManagerFactory and ShareServiceFactory are moving to Provider and dagger's Factory in the same pass. So I swap the import and retype the fields, the constructor and create, and leave the logic alone.

I don't keep an adapter from `a_2` to Provider, because every caller is being moved at once and a shim would only keep the unclear type alive. Whoever calls PaletteTaskFactory.create probably passes `a_2` instances today, so those call sites still need a look. A test should check that create and the constructor accept plain Providers and that each call to the task-building method calls get() on both providers afresh.